The onboarding template picker labels each template with its code name, so users see run-together labels like "GreenTitleBoxWithPhoto". The labels should read as separate words ("Green Title Box With Photo"), the same way the questionnaire names them. The check mark on the selected template should stay as it is.

Right now OnboardingTemplateScreen builds each button label straight from template.palette.name. For the selected template it puts "✓ " in front. The enum constant names are CamelCase, so the user sees an identifier instead of a readable name. I don't want to add a display-name field to every Palette constant, and other code probably depends on those names. So I'll derive the words from the name by inserting a space at each case boundary, using a regex with two lookaround cases. One case is a lowercase letter followed by an uppercase one. The other is an uppercase letter followed by an uppercase-then-lowercase pair, so a run of capitals stays together.

The selection check mark and the click handler stay the same. Only the text changes. A Robolectric test should open the template activity and find the "Green Title Box With Photo" button. It should click that button and see "✓ Green Title Box With Photo". Then it should press Create my CV and check two things: that Palette.GreenTitleBoxWithPhoto is saved as the selected template, and that NewHomeActivity starts.